Network requests across the app pick their endpoint and route their responses by bare integers: 13 for the Qiniu upload token, 14 for posting an archive, 4 for sending an SMS, 30 for the profile update, and so on. The same literal has to be typed in three places, in getUrl, in postJsonObjectRequest and in the case label of responseSuccess. The meaning lives only in scattered comments, and a mistyped number silently sends a response to the wrong branch. Each request should be identified by a readable name, and every fragment and view should use that same name consistently.

Right now this publish fragment calls HttpUrlHelper.getUrl(14) to post an archive and getUrl(13) for the Qiniu token. It passes the same literal as the request code to VolleyHelper's postJsonObjectRequest, and it switches on 13 and 14 in responseSuccess. That one integer both selects the URL and tags the response. Nothing ties the three uses together except the programmer remembering the mapping. The other fragments only explain the mapping through comments such as "13 both selects the URL and routes the response". Those comments are a symptom that the numbers carry no meaning of their own.

I want named int constants on HttpUrlHelper, such as QINIU_TOKEN, CMS_ARCHIVES_POST, SEND_SMS, USERINFO_PROFILE, SET_OPINION and CMS_ARCHIVES_VOTE. Each one holds the same value that is used today, so behaviour stays the same. An enum or separate per-request classes would read better in theory, but they would force changes to getUrl's and postJsonObjectRequest's int parameters, and the request code travels as a plain int tag through the Volley callbacks. The constants also have to be compile-time constants (static final int with literal initializers), or they cannot appear as case labels in the switch. That requirement rules out computing them.

The rewrite is mechanical, but it has to cover every caller: this fragment, EditUserInfoFragment, FeedbackFragment, BindPhoneFragment, ChangePwFragment, ArchivesContentView, and probably others that still use literals, which I need to search for. Any leftover literal still works, but it defeats the point. The existing comments that cite "code 13" or "tag 15" can stay for now, though they now refer to the numeric value rather than what the code shows. I should also check that no two constants share a value, because a duplicate used in the same switch would stop it from compiling. A good test is one that asserts each constant equals its previous literal value and that getUrl returns the same URL for each constant as it did for the literal, so the rename changes no routing.